An interstitial ad tied to a movie dialog can appear more than once. If the ad reports that it has loaded again, for example after a reload, it is shown again. Each ad for a given holder should be displayed at most once, so users are not interrupted repeatedly.

Right now `DialogHolder` acts as the `InterstitialAd.Listener`, and `onInterstitialLoaded` calls `ad.showAd()` unconditionally. Every loaded callback the SDK delivers for this holder's `ad` therefore produces another display. Whether the SDK re-fires that callback, such as after a reload or auto-refresh, still needs checking. Either way, nothing in this class records that the ad has already been shown, so the holder cannot stop a second display.

I'll add a private `shown` boolean to the holder, set it on the first load, and skip `showAd()` afterward. I'm keying it off the load path, not `onInterstitialShown`, because the show callback arrives asynchronously. A second load that comes in before it would still slip through. Callbacks probably arrive on the main thread, so a plain field should do, but that is worth confirming. A test should fire `onInterstitialLoaded` twice and verify `showAd()` is called exactly once.